In SavedProductViewPost, the helper that fills in a product's display image URL from its details is called as a plain function that takes the product as an argument. It should be called on the product itself, so the call sites read consistently and fit how the helper is now declared.

Today SavedProductViewPost calls ensureDisplayImageUrlFromDetails(p) in three places. The first is inside the loop over lwp.products, after copySavedProductVisuals. The second is in a forEach over products at the end of another method. The third is at the end of the copy routine that fills retailerDisplayName on `to`. The helper is probably being turned into an extension on the product type, and if so the old call form no longer compiles. I rewrite each call as a receiver call: p.ensureDisplayImageUrlFromDetails(), it.ensureDisplayImageUrlFromDetails() and to.ensureDisplayImageUrlFromDetails(). I change nothing else in how these methods behave.

The loops and null guards stay as they are, and so does the order of calls. The helper still runs after the visuals are copied, and the early return when lwp.products is null is untouched. I still need to check the new declaration and any other callers elsewhere in the project. A test should show that products with only detail images end up with a display image URL, just as they did before.